In SongPlayerActivity, the share result handling in onActivityResult switches on the bare numbers 1023, 1024 and 1025 for success, cancel and failure. Nobody can tell what those numbers mean or where they come from, and they can drift from the values the share screen actually returns. The handling should use the project's shared result-code names so it stays readable and in step. A small parameter-naming tidy-up in the delayed-restart task handler belongs with this.

Right now onActivityResult checks requestCode against RESULT_CODE and then switches on resultCode using the literals 1023, 1024 and 1025. Those map to the share success toast, the cancel toast (shown only when data is null), and the failure toast. The numbers mean nothing at the call site. Whoever sends the result probably has its own copy of them, so the two can quietly fall out of step. I want to use the shared constants in com.pelnoren.chunk.app.common.intent.IntentCode: RESULT_OK, CANCELED and FAILURE. I'll import that class and leave the switch structure and every branch's behaviour alone. That includes the null-data check on cancel.

Before I do, I need to confirm that IntentCode's values really are 1023, 1024 and 1025 in that order, and that they are compile-time constants, or the case labels won't compile. Otherwise this is behaviour-neutral. The same sweep renames the ITaskHandler.handler parameters in the 8-second restart task to task, msg and args. Nothing is lost by the rename only if the body never refers to the old names, and I'll verify that. A test should deliver each of the three result codes with RESULT_CODE and check the matching toast. It should also check that cancel with non-null data shows nothing.